The message classes dump their fields to DumpWriter through a mix of method names: put here, writeInt or addString/addInteger elsewhere. We want every dumpOne to use one uniform call. That way the message code reads consistently, and the dump API can settle on a single entry point without breaking callers.

In SetCallforwardPolicyAck, both dumpOne methods call dumpWriter.put. The outer one passes NAME_RESULTS with results_. The nested one passes NAME_STATUS with status_ and NAME_VALUE with value_. Sibling classes use the same put form, while AddConferenceMember already calls dumpWriter.write and a few classes use type-specific adders. I am moving this file to write(name, value), the form AddConferenceMember uses. I'm not adding a type-suffixed variant, because one overloaded name keeps every call site the same whatever the field type.

Field order and names stay exactly as they are, so the dump text should not change. One thing to check is that DumpWriter.write has an overload for each field type here, including whatever collection type results_ is. A plain Object fallback would format a list differently from put. A test should dump a populated ack holding several results and assert the text matches what put produced before.